When a home's temperature unit is set to Fahrenheit, a thermostat set point typed into a quick-action rule reaches the hub as the wrong number. A user who asks for 68 °F gets a rule carrying a much hotter figure, because the entry is converted in the wrong direction. The hub and thermostat work in Celsius, so a Fahrenheit entry should arrive as its Celsius equivalent, with 68 °F arriving as 20. This applies to both the start and end temperatures of a rule. The thermostat test should also cover this case, alongside the existing mode and fan checks.

In ActionDevicesActivity there are two places where a thermostat rule command is built, and each handles an initial temperature and an end temperature. When the "thermostattemp" preference is "C", the text from etinittemp or etendtemp is appended unchanged. That tells me the hub expects Celsius. In every other case the code runs the value through BOneCore.celsiusToFahrenheit, rounds up with Math.ceil and casts to int. For a user working in Fahrenheit this converts Fahrenheit into an even larger Fahrenheit figure, which is backwards. All four branches have the same mistake, so I need to change all four, not only the one my test reaches.

The fix is to call BOneCore.convertFahrenheitToCelsius on the entered text instead. I parse it with Float.valueOf, which probably matches the helper's parameter type, though the signature still needs a look. Reusing that existing helper is better than writing the formula inline. It keeps rules consistent with how the rest of the app converts, and it keeps the same ceil-then-int shape, so the command layout around the number does not change. The rounding still goes upward. 68 °F converts to exactly 20, but 69 °F gives about 20.6 and will be sent as 21.

Two edge cases stay as they are. Any preference value other than "C" or "c", including an empty one, still takes the conversion branch. Text that is not a number still throws on parsing, just as it did before with Double.valueOf. I am not changing either behaviour here.

For the test, I extend ZigbeeThermostatTest after the existing Cool and Fan On checks. It sets "thermostattemp" to "F" in the stored data. It then goes through the quick-action flow: open assign, add, name the action "Warm up" and pick a room, choose the action type, pick the first matching device, select a mode, type 68 into etinittemp, tick cbThermoNotApp, and press Next. It waits for rule "0002" to appear on the simulated hub and asserts that the rule contains "0A", "04" and "20" in sequence. That pins down the converted value 20 in its expected place after the mode fields. I also update the class comment to describe the new Fahrenheit-to-Celsius case.